On a phone, the van ledger report does not read cleanly. Each product row should read on one line: the product name first, then its values for OP, LS, Instock, Sale, ULS and Cstock, in that order. Each column head above the list should sit directly over the value it names. A user scanning the ledger on a handset needs to see at a glance which number is the opening stock and which is the current stock. Today nothing guards this arrangement, so the layout can drift on phone-sized screens without anyone noticing.

The existing ledger test loads the GetvanLedger response and checks that the first row shows "Choco Bar" and a current stock of "9". It then checks that a tap on the row opens VanLedgerDetailActivity. It only reads text through findViewById. Nothing checks where those views land on screen, so a phone layout that wraps the values, reorders them, or shifts them away from the heads in recycle_head would still pass.

I want the test to lay the report out at phone density and check geometry, not just content. I'll run it under the xxhdpi qualifier, as the van stock tests do, and call the shared layOutPhone helper before measuring. Then I take the first row from the RecyclerView's layout manager rather than from the bound view the row helper returned. That way I measure the row that is actually attached and positioned.

Two properties matter. First, reading order: detail_name, op, load, instock, sale, out, cstock, which I check with the existing assertReadingOrder helper. Second, alignment: the i-th child of recycle_head must share its x position in the window with the matching value in the row. That assumes recycle_head holds exactly the six heads in the same order as the value ids, with the name excluded. That is worth confirming against the header layout before relying on child indices. Comparing exact left edges is strict. If the heads and values use matching weights or widths, this should hold. If the layout centres text inside differently sized cells, I'll need to adjust the layout itself rather than loosen the test. I check only x for the heads here, not that they sit above the values, because the header is a separate view outside the list. The failure message names the head's text so a mismatch is easy to read.

The layout XML for the row and the header will probably need changes to make these hold. The click and PDF-sharing assertions that follow stay as they are.